On the member top-up records screen (会员充值记录), choosing a custom date range gives the wrong result. A range from today to today shows nothing, even when today has top-ups, because the range does not include records made during the end day. A range should cover every top-up from the start of the start day through the end of the end day, so that staff can check a single day's or several days' top-ups by picking dates.

The activity turns the picker's "year-month-day" text into zero-padded dates. It appends " 00:00:00" to the start date and also to the end date, both in the click handler that builds newendtime and in the path that sets end_time1 before calling afterSalesList1. The end bound is therefore midnight at the start of the end day. A same-day range covers zero seconds, and any longer range quietly drops its last day. I will append " 23:59:59" to the end date in both places rather than adding a day to the end date. The server probably compares these bounds inclusively. Adding a day would mean month and year rollover in code that already pads and splits strings by hand. The comment over the normalization also has to say that the end date gets the end-of-day time.

Two small faults nearby need fixing as well. In the list adapter, when a pay code matches none of the known kinds, the icon keeps whatever background the recycled view had, so I clear it in a final else branch. In the paging onError handler, a failed load-more leaves PAGE_NO already incremented; I decrement it when it is above 1 so the next attempt asks for the same page again.

The test in ReportTest should walk the screen in order: this month's view, then today, then yesterday, then a range picked as today to today through the start and end dialogs' confirm buttons. The range should return the same two rows that the today view shows.